The expand/collapse toggle in the payment terms view holder calls a single-line helper through an opaque name, org.jetbrains.anko.a_2.a. That name probably does not resolve against the Anko library the project builds with. The code should call the real single-line setter, so the terms title keeps switching between wrapped and single-line text.

Right now the expand branch calls org.jetbrains.anko.a_2.a(view, false) and the collapse branch calls the same function with true. Alongside that, the title row's layoutParams height is set to WRAP_CONTENT when expanded and to CommonUtils.dp2px(view.context, 40f) when collapsed. The name a_2.a is unclear and probably cannot be linked against the published Anko artifacts. Anko's single-line setter is the extension property singleLine, which compiles to a static setSingleLine in Sdk27PropertiesKt. I will call org.jetbrains.anko.Sdk27PropertiesKt.setSingleLine(view, flag) with the same boolean in each branch.

A cleaner alternative is view.singleLine = flag, or even TextView.setSingleLine directly. I keep the fully qualified static form so the change is a one-for-one swap and nothing else moves. The layout-height logic and the null-safe access through mBinding stay untouched.

I still need to confirm that the Anko sdk27 dependency is on the classpath. I also need to check whether other files use the same a_2.a pattern. A test should pin that toggling isExpand flips the title between single-line and multi-line, and the row height between wrap-content and 40 dp.